BaseActivity is awkward to work with. Every preference read and write spells out BaseSharedPref.INSTANCE, which clutters the ad gating and click-counting code. Subclasses that want to run suspend work with the shared loader must reach into the companion and pass themselves in. The wrong-type log call in the analytics bundle builder also passes an explicit null second argument. I want preference access to read as plain BaseSharedPref, activities to be able to start scoped work on themselves, and the logging call to use the message-only form. Ad and analytics behaviour must not change.

Right now BaseActivity reaches shared preferences through BaseSharedPref.INSTANCE in several places. These include the premiumEnabled lazy value, the banner gate that returns early when ads are off or the banner id is missing, the banner's adUnitId, and the interstitial gate with its currentClickCount bookkeeping. InitialActivity has the same pattern throughout its first-run date handling and app-setting storage. The repeated INSTANCE adds noise but no meaning. I'd rather let the file name the singleton directly.

The smallest fix is an aliased import of com.base.pref.BaseSharedPref.INSTANCE as BaseSharedPref. With it, every use shortens to BaseSharedPref.needToShowAd, BaseSharedPref.appSetting, and BaseSharedPref.currentClickCount, and no logic changes. I could add a local val or a property on the activity holding the instance. But that adds a member that subclasses would see, and it drifts from how InitialActivity reads. The alias keeps both files identical in style. I keep the existing class import, but I need to confirm the alias and the class name resolve without a clash in both files.

The second need is launchInScope. It lives on the companion and takes the activity as its first argument, so callers inside a subclass write the activity reference themselves. I'll add an instance function with the same generic shape: T : Any, a suspend block returning T?, a showLazyLoader flag, and a nullable callback taking T. It simply forwards this to the companion version. Because the instance overload takes three arguments and the companion one four, the inner call resolves to the companion and does not recurse into itself. I still need to check that the companion's parameter types match exactly, particularly the nullability of the block's result and of the callback, or the forwarding won't compile. The helper in the callApi extension now calls showMessage with this@callApi as an explicit first argument, which suggests these helpers are activity-parameterised companion functions. It's probably worth checking that nothing else in the project already relies on an unqualified instance-level name that this new function could shadow.

The wrong-type branch in the bundle builder calls Logger.e with the message and a literal null. I'll drop the null so it uses the message-only form. It probably needs to match however Logger.e is declared now, which I should confirm. The message text itself stays the same.

The edge cases I care about are all in the interstitial path, and I'm not touching its logic, only its references. A click limit of 0 still short-circuits to the continuation. clickLimit is still the configured limit minus one, with a null limit falling to -1, so every call qualifies. The comparison stays clickLimit <= currentClickCount. Reaching it resets the count to 0, otherwise the count increments. The banner still bails out when needToShowAd is false or the banner id is null or empty. Elsewhere, AdManager moves from BaseApplication to MyApplication for its context, and nativeRetried becomes private with NativeAdCallback no longer resetting it. Those belong to the same sweep but don't affect this file directly.

A test should pin the click counting: with inter_clicklimit 3, the first two calls only increment, and the third shows an ad if one is loaded and resets the count to 0. With the limit at 0 or ads disabled, the continuation runs immediately. A second check should confirm the instance launchInScope passes the activity, block, flag and callback through unchanged to the companion version.